The `Media` class still overrides `getPlayableCover()` and `getDownloadInputUrl()` as functions. The playable and download contracts now use Kotlin properties for these, as `playableSubtitle` and `playableIsVideo` already do, so `Media` no longer compiles against them. It should expose the cover and download URL as properties with unchanged values.

`Media` mixes styles today. `playableSubtitle` and `playableIsVideo` are overridden as `val` with custom getters, but the cover and download URL are overridden as `fun` members. The cover is `fileUrl` followed by a path taken from the cover image whose first file has the greatest length. The download URL is `fileUrl` plus `a.i(files)`; what `a.i` does is unclear, and I leave it alone. Other files are moving `Playable` into `com.selsatra.player` and switching `ApiModule.getRetrofitService()` to `ApiModule.retrofitService`. So the interfaces probably now declare these members as properties, and a `fun` override no longer matches.

I switch both overrides to `override val ... get() =` and keep the expression bodies exactly as they are. A getter, not a stored value, matters here: `fileUrl`, `coverImages` and `files` can change, so the values must still be computed on every access. Kotlin callers that use `getPlayableCover()` or `getDownloadInputUrl()` still need to be found and changed to property access. Java callers keep the same getter names. A test should check that `playableCover` still picks the longest cover file, and that `downloadInputUrl` is unchanged, including when `coverImages` is null.